Log calls across the server pass bare integers as the severity, such as 0, 2 or 4. That leaves CVSStorage, the LDAP authorization provider, the task scheduler controller and the cluster servlet hard to read and easy to get wrong. A reader has to remember what 4 or 0 means, and a typo silently files a message under the wrong severity. Every call site should state its level by name: trace, debug, info, warning or error. Logging output and filtering must stay exactly as they are today.

Today every call to SreeLog.print passes its severity as an integer literal. In CVSStorage the pattern is consistent. Each cvs command line is echoed at level 0 just before a CommandExecutor runs it, for add, update, commit, log, admin -o, remove, up and the directory add in mkDirs. Failures are printed at 4 right before an IOException is thrown or false or an empty array is returned. The repository and working-directory banner in the constructor uses 2. The other files follow the same habit. The LDAP provider uses 1 for permission lookups that find or miss an entry, 3 for a failed connection and 4 for naming errors. TaskController uses 0, 2 and 4. ClusterServlet uses 0 and 2 for forwarding messages and 3 for client resets.

The problem is readability, not behaviour. The meaning of each number lives only in SreeLog. A careless 3 where 4 was meant compiles fine and quietly lowers a failure below the threshold someone is watching. I want each call site to name its level, mapping 0 to TRACE, 1 to DEBUG, 2 to INFO, 3 to WARNING and 4 to ERROR. I still need to confirm that SreeLog carries int constants with exactly those values. If any are missing, I add them there with those values and no others.

I am keeping plain int constants instead of introducing an enum or a new print overload. The print(String, int) and print(Throwable, int) signatures stay untouched, and any caller I do not convert keeps working. The switch is a pure source substitution, because the compiler inlines static final ints to the same values the literals carried. Changing the signature would force every caller in the project to move at once and risk overload ambiguity with the Throwable variant. That is more churn than a naming cleanup deserves.

The edge case that matters is fidelity. Each literal has to map to the constant of the same value, even where the current choice looks questionable. TaskController logs runNow and stop failures at 0, and I map those to TRACE, not ERROR. The CVS "no change" commit message stays at TRACE as well. Re-grading severities is a separate decision and would alter what operators see under their current log settings, so I leave every level where it is. Multi-line calls, where the level sits alone on a continuation line, need the same care as one-liners.

The same substitution has to reach every file that calls SreeLog.print with a literal level. That includes the LDAP provider, TaskController and ClusterServlet, and probably others, so I will search the project for print calls ending in a bare digit rather than trusting a list. Any calls that pass a level held in a variable need a look, to check that the variable does not come from an unconverted literal somewhere else.

A test should pin down the values behind the names. TRACE, DEBUG, INFO, WARNING and ERROR must equal 0, 1, 2, 3 and 4 and must keep that order, since level filtering presumably compares them numerically. It should also check that a message at ERROR still passes a threshold that admitted level 4 before, and that one at TRACE is filtered exactly as level 0 was. That guards against a constant being defined with a shifted value, which would otherwise slip through unnoticed.